In the three places where a notification channel gets created on Android O and later, the local holding the channel ID string "channel_1" is named `name1`. That reads like a second display name sitting next to `name`, the real app name, and it hides that this string is the channel's identifier. The variable should be named for what it is. Behaviour must not change.

Each of the three blocks guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` does the same thing. It reads `name` from `R.string.app_name`, sets `name1` to "channel_1", and passes both to `NotificationChannel(name1, name, importance)`. The first constructor argument is the channel ID and the second is the user-visible name. Calling the ID `name1` makes it look like a variant of `name`, and someone reading quickly could swap them or treat "channel_1" as display text. The trailing comment "The id of the channel." already says what it is, so the name should say it too. I'll rename it to `channelId` in all three places and update the constructor call to match. The string value, importance, description, light settings and everything else stay as they are.

A shared constant or a helper that builds the channel would cut the duplication, and the repeated "channel_1" literal is an obvious target. But that is a bigger refactor than a naming fix, so I'll keep each block self-contained. I still need to check whether any later code in these methods, such as a notification builder given a channel ID, refers to `name1` by name. If it does, it has to be renamed too or the file won't compile. Since the ID string doesn't change, channels already registered on devices are unaffected. No new test is needed beyond confirming that the build succeeds and notifications still show on the same channel.